The news detail adapter crashes when it receives a news text bean whose data section is missing, or whose model, data collection or related-articles list is missing. It should accept such partial responses and show whatever content is present, not bring down the detail screen.

When a new mNewsTextBean arrives, the adapter clears dataCollect and aboutListItem and stores the bean. It then calls getData().getModel().getDataCollect() and getData().getAboutListItem() and passes the results straight into addAll. If getData() or getModel() returns null, the chain throws a NullPointerException. If either list is null, addAll throws as well. The server probably leaves these fields out for some articles, so any gap in the response crashes the screen.

I will check each step of the chain before using it: data first, then model and its data collection, then the related list. Each list gets its own check, so a missing related list does not hide the body, and a missing body does not hide the related list. The clears stay before the checks, so stale items from the last article never remain. A test should feed beans with null data, a null model, a null data collection and a null related list. For each, it should assert that there is no exception and that the other list is still filled.